The Dispatcher class has no way to be built for the new push gateway handler. That handler needs the pusher subscriber, the push client secret, a user push store factory and a Matrix client provider, so it cannot be wired up today. The goal is to make it constructible with those.

Dispatcher currently has only a set of constructor overloads, and each one seems to stand for one kind of handler. The last one takes a nullable DefaultLogoutUseCase, a DefaultActiveNotificationsProvider and a classId. None of them accepts push-subscription collaborators. The new gateway handler therefore has no entry point. I'll add another constructor documented as the new-gateway handler. It takes DefaultPusherSubscriber and DefaultPushClientSecret as concrete types, which means two new imports from push.impl and pushstore.impl. I'll type the user push store factory and the Matrix client provider as Any?, so this file doesn't need their concrete types. The name in the doc comment is unclear, but I'll keep it as is.

A separate constructor fits the existing pattern better than stretching an existing overload with optional parameters. Its first parameter type is distinct from the first parameter of each existing overload, so overload resolution stays unambiguous. The code that creates the handler still has to be updated to pass these dependencies. A test should build a Dispatcher through this overload with real pusher-subscriber and client-secret instances and nulls for the two loosely typed arguments, and check that this works.